In the log-sending loop of LogManager, the elapsed time since the last report is held in a single-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. That makes the throttling and flush conditions hard to review. The variable should get a descriptive name, and batching, throttling and flushing should behave exactly as they do now.

At the top of each iteration, the loop in LogManager computes `l` as the current time minus `lastReportTime`. It then uses `l` in three places. The first is the branch where the cache plus the new record would exceed 3 KB: there it sleeps for `MIN_MESSAGE_INTERVAL - l` if `l` is below `MIN_MESSAGE_INTERVAL`. The second is the append branch, which flushes when `l > 1000`. The third is the idle branch, which flushes a non-empty cache when `l > 1000`. Next to literals like 1000 and 3 * 1024, a lone `l` reads like a number, and a reader cannot tell at a glance that it means "milliseconds since last report". I rename it to `sinceLastReport`, which says exactly that.

This is a pure rename inside one method. I keep every comparison and operand the same, including the strict `<` and `>` bounds and the point in the loop where the value is computed, before the `records.poll` call. Nothing outside the loop refers to this local, so nothing else needs to change. No new test is needed. Existing tests of batching and timing should still pass unchanged, and the code should compile with the new name used consistently in all four places.